In the DecisionControl screen, the interstitial ad in goHome never appears because it is shown right after a load request starts, before anything has loaded. Pressing back also fails to clear the old screens, so the back stack fills up. The ad should appear once it is ready, and back should give a clean return to MainActivity.

Right now goHome builds an InterstitialAd, calls loadAd, then calls show at once. Loading is asynchronous, so show almost always runs on an ad that is not ready and does nothing. The fix is to attach an AdListener and call show from onAdLoaded. That way display waits until the load completes. I prefer this to checking isLoaded right after loadAd, because that check would fail the same way. The local ad variable is never reassigned, so it can be captured as effectively final. The rest of goHome still starts MainActivity straight after the load request.

In onBackPressed, the intent sets FLAG_ACTIVITY_CLEAR_TASK alone, which Android ignores unless FLAG_ACTIVITY_NEW_TASK is also set. Combining the two makes the clear actually happen. The same two fixes are needed in EnvSetup, Functions, Loops, OtherConcepts, DataTypes and Basics, and probably in other lesson activities. A test should check that show is called only after onAdLoaded fires, and that after pressing back only MainActivity remains in the task.